The names used for bundled sound files are misleading. In the playback receiver the asset name is called `origin`. The item classes call a local file name a `url`, and the ringtone thread calls a copied file path `noticePath`. This confuses anyone who reads or extends the code. The names should say that they hold asset or file names, and the app should behave exactly as before.

In `onReceive`, the "mp3" extra is read into a variable called `origin`. That value is an asset name, and it goes straight to `service.assets.openFd`. `MusicItem` and `OtherItem` store the same kind of value in a field called `url`, with `getUrl` and `setUrl` accessors. That suggests a network address, but it is a file name inside the assets. `RingtoneProcessThread` stores the result of `getFilePath` in `noticePath` even though it is not a notification path. I'm renaming these to `assetName`, `fileName` with `getFileName` and `setFileName`, and `filePath`. I'm leaving the "mp3" extra key alone, so every sender of the broadcast keeps working.

This is a rename only, so the null check, the try-with-resources and the `IOException` handling all stay the same. Renaming the accessors means every caller of `getUrl` and `setUrl` on these two items must be updated. That probably includes the adapters and the code that builds the intents. `WebItem` does hold a real URL, so it keeps its name, and the `OtherItem` constructor comment needs to say that. Existing playback and ringtone tests should still pass unchanged.